The view holders in OrgArchitectureAdapter look up their views through `R.id_2.*` constants, for example `R.id_2.tv_department_name`, `R.id_2.iv_user` and `R.id_2.tv_id_num`. Elsewhere in the project, view ids are reached through the standard `R.id` class. The odd class name makes these bindings inconsistent with the rest of the codebase and gets in the way of building and maintaining the adapter. The department, class, authorized-person and unauthorized-person rows should bind their views through the normal resource id references, so that the adapter compiles and behaves like the others.

Each holder in this adapter uses ButterKnife `@BindView` with constants from `R.id_2`. `DepartmentHolder` binds the department name, person count and user icon. `ClassHolder` binds the icon, class name, person count and class type. `PersonAuthHolder` binds the icon, user name, project name and mobile. `PersonUnAuthHolder` binds only the id number. The view names themselves, such as `tv_person_num`, `iv_user` and `tv_org_class_type`, look like ordinary layout ids. Only the class they hang off is unusual. It is unclear why `id_2` is there. The standard nested class for view ids is `R.id`, so these references should point there.

The fix is to swap `R.id_2` for `R.id` in each annotation and keep every field name, type and id suffix unchanged. I am not renaming the ids or moving to manual `findViewById`, because the holders depend on ButterKnife and the field names are used in the bind methods. The smallest correct change is to repoint the references. The same `R.id_2` pattern appears in other places, and they have to change with this file. These include the generated `_ViewBinding` classes for each of the four holders, which call `Utils.findRequiredViewAsType` with the same ids. They also include other adapters, fragments and custom views that bind or switch on `R.id_2` constants, such as the `case R.id_2.iv_persion` in a click handler. If I leave any of them alone, the build breaks or the bindings drift out of step.

I should check that every id I reference, like `tv_org_class_type` and `tv_id_num`, really exists in the layouts each holder inflates. Otherwise `findRequiredViewAsType` will throw at bind time. A test should inflate each row type and confirm that every bound field is non-null and has the expected view type.